The base refresh-list fragment drives its refresh layout through calls named F, E, q and l, so nobody reading it can tell what they do. Disabling the layout and marking refresh done should be readable and say plainly which behaviour each call controls.

Right now disableRefreshLayout calls mRefreshLayout.F(false) and E(false), and setRefreshLayoutComplete calls q() and l(). From the method names and the comment, the first pair probably switches off pull-to-refresh and load-more, and the second pair probably ends an in-flight refresh and load-more. None of that can be read from the calls, and it is unclear which one is which. I'm replacing them with the layout's descriptive methods: setEnableRefresh(false), setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I'm keeping the order and the false arguments so the behaviour stays the same.

Before I switch, I still need to check which refresh-layout class and version mRefreshLayout uses. The descriptive methods have to exist there. In particular, the load-more method has to be called setEnableLoadMore and finishLoadMore, not an older name. I also need to confirm that F, E, q and l really map to these four in that order. Other fragments or activities that use the same opaque calls probably need the same cleanup. A quick test should show that after disableRefreshLayout neither pull gesture triggers, and that setRefreshLayoutComplete stops both spinners.